DrawRepository is modeled as a use case that takes RequestParams and returns an AsyncResult of GameConfigs. Callers actually want a parameterless, RxJava-based fetch that either emits the game configs or completes empty. The repository should fit the app's fetcher abstraction so it composes with other Rx streams.

Right now DrawRepository extends UseCase<RequestParams, AsyncResult<GameConfigs>>, and its DefaultImpl.invokeDefault null-checks the receiver and params through Preconditions before delegating to UseCase.Defaults.invokeDefault. Loading draw configs needs no real input, and wrapping the outcome in AsyncResult does not fit Rx consumers. I am moving the interface to Fetcher<Unit, Maybe<GameConfigs>>, which uses Unit as the input and Maybe as the output so an empty result is legal. A Single would force an error when nothing comes back, and a bare Observable suggests several emissions. The static helper now takes Unit, returns Maybe<GameConfigs>, and delegates to Fetcher.Defaults.load. The null checks move to kotlin's Intrinsics.

Implementers and call sites that pass RequestParams or read AsyncResult probably need updating, and that still needs a look across the project. The helper's Javadoc still mentions UseCase, so I should update it too. A test should check that invokeDefault rejects a null receiver or null Unit and passes a non-null Unit through to Fetcher's load default, and that an empty source gives an empty Maybe.